The presenters, including the account-verification presenter used during log-off and server deletion, pass their subscribe callbacks as anonymous classes of `g_2` from the `fe` package. It is unclear what that type is, and someone reading or maintaining these call chains cannot tell that it is just the standard RxJava 3 consumer callback. The callbacks should use the standard RxJava 3 consumer type directly, so the code is readable, matches the rest of the Rx pipeline, and no longer depends on that unclear helper. Success and error handling must behave exactly as they do now.

In this presenter, each request is composed with `RxUtils.rxSchedulerHelper()`, the lifecycle binding, and `handleResult()` or `handleResultCode()`. It is then subscribed with anonymous `g_2<T>` instances that implement `accept`. The success paths call `mView.onLoadSuccess()`, `mView.logOffCallback(true,"")` or `mView.deleteServerCallback(true,"")`. The log-off and delete calls also pass a second `g_2<Throwable>` for errors. The name `g_2` says nothing. Because the classes override `accept` and are handed to `subscribe`, it probably plays the role of RxJava's `Consumer`, but I can't confirm that from here.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` in place of `fe.g_2` and change every anonymous class to `Consumer<T>`. I'm keeping the anonymous-class style instead of switching to lambdas. That keeps the change mechanical, leaves the method bodies and comments as they are, and matches the other presenters (Java and Kotlin) making the same swap. Some `accept` overrides declare `throws Exception` and others `throws Throwable`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so both forms still compile as overrides.

Edge cases: the error consumers' bodies stay the same. One forwards the error message, which may be null, and the delete path clears the loading state on failure. The only difference is the interface they implement. If `g_2` differed from `Consumer` in anything beyond its name, for example extra default behaviour, `subscribe` overload selection or error routing could change. That needs a check before I rely on the swap being behaviour-neutral.

Other call sites also have to change: the certification presenters, the log-off check and option presenters, the area-info presenter, the Kotlin `MinePresenter`, and `OrderConfirmAddressConsumer`, which implements the interface directly. Engine methods such as `findSystemCopyWriting` and `getVersionLast` probably take the callback type as a parameter, so their signatures likely need updating as well. A test should confirm that a successful response calls the success callbacks and that a failing stream reaches the error consumer, including with a null message.